Tapping the switch-camera or flash button on the camera screen before the camera provider has finished loading, or while camera permission is not granted, tries to bind the camera right away. That can fail or crash when nothing is ready yet. The toggles should still record the user's choice of lens or flash mode, and that choice should take effect once the camera is first bound. They should not try to bind early.

In the click handler, the ivSwitchCamera branch flips lensFacing between LENS_FACING_FRONT and LENS_FACING_BACK, and the ivFlash branch flips flashMode between FLASH_MODE_OFF and FLASH_MODE_ON. Both then call bindCameraUseCases() unconditionally. bindCameraUseCases probably relies on cameraProvider, which is only filled in once the provider future resolves, and presumably only after permission is granted. So a tap during that window rebinds against a null provider. I'll guard both calls with a cameraProvider null check and leave the state toggle where it is. The stored lensFacing and flashMode are the fields the first real binding reads, so the choice is kept.

An alternative is to have bindCameraUseCases bail out on a null provider itself. I want the guard at the call sites, though, so the intent stays clear at the toggles. It also keeps the binding routine's behaviour the same for its other callers, which still need a look to confirm they only run once the provider exists. Edge cases: tapping several times before load should just leave the last value. Tapping after permission is denied should do nothing visible. Tests should pin down three things. A toggle before the provider loads changes the field without binding. The first bind afterwards uses the chosen lens and flash. A toggle after load still rebinds.